The declaration watchers still read the declaration guid through the static `AddDeclareActivity.getDeclarationGuid(...)` accessor. Sibling watchers and activities are moving to plain field access on the activity. `DeclareTextWatcher` should read the guid the same way, so the code stays consistent and easier to follow.

In `afterTextChanged`, `DeclareTextWatcher` asks `declareDao` for a stored declaration under the guid it gets from `AddDeclareActivity.getDeclarationGuid(this.activity)`. If one exists, every edit refreshes the layout. Otherwise it refreshes only when the text is non-empty and differs from the original declaration's average price. `AddDeclareWatcher` and `ProductDeclareTextWatcher` are switching to `activity.declarationGuid`, and the activity already uses `declarationGuid` directly. So the static accessor here is just indirection, and I read the field instead. That assumes `declarationGuid` is visible to this class, which I still need to check.

I leave the rest alone. The average-price comparison and the `getOriginalDeclare` and `refreshLayout` calls still go through their static accessors, because the sibling `AddDeclareWatcher` keeps those too. Converting them is a separate step. Behaviour should not change, since the same guid value is queried. A test should pin that an existing saved declaration triggers `refreshLayout` on any edit. It should also check that, without one, the layout refreshes only for non-empty text that differs from the original price.